The local tsunami warning (level 2) and the type-1 level-1 alert don't honour their own vibration and light settings. The warning uses the advisory's settings and the type-1 level-1 alert uses the general type-1 ones. So a user who turns vibration or LED on or off for the warning gets the wrong behaviour. Each of these alerts should follow the vibrate and LED switches saved under its own "myt2" keys.

In this settings class, the "myt2" group has accessors only for the alert flag and the tones. The comment near the end says the local advisory and warning share "myt1vibe" and "myt1led". In the earthquake alert service, the Lv2 branch sets a tone and then falls through to the shared local vibrate and LED lookup. The messaging service's resultLevel 1 branch reads isType1Vibrate and isType1Led. Saved preferences under "myt2vibe" and "myt2led" are probably already written by the settings screen, but nothing reads them. That still needs a check against the preference XML.

I'll add four small accessors. Two are named for the type-1 level-1 path and two for the local Lv2 path, though both pairs read the same keys. That keeps the naming consistent with the existing myt2 pairs. I could have made Lv2 reuse isLocalVibrate, but that is exactly the bug. Then the Lv2 case needs to set soundVibe and soundLED from these accessors and break early, the way Lv3 does, so the Lv1 fall-through stays untouched. The comments there and here need updating. A test should show that turning off "myt2vibe" with "myt1vibe" on suppresses vibration for a local warning, and the reverse for an advisory.